Opening the role popup in the user center before the user-center data has loaded, or when the loaded data has no role list, crashes the app. Until the roles are available, the popup should do nothing and not open.

Right now showRolePopup only returns early when viewModel?.myCenterLive is null. That checks the LiveData object itself, which probably always exists once the view model does. It never looks at the value. Later in the method the role list is read with viewModel?.myCenterLive?.value?.roles!!. So if the value hasn't arrived yet, or arrives without roles, the !! throws. The comment there already says so.

The simplest fix is to make the early return check the whole chain down to roles being non-null. That way every later use is covered by one guard. I'd rather do that than make the later read null-safe, because the popup is built once and reused, and showing it with an empty list makes no sense. I'll keep the !! and change its comment to point at the guard. A test should show that calling showRolePopup with no value, or with a value whose roles is null, returns without throwing and without showing the popup.